The player screen's state flow that carries a renewed auth session is named as if it held a pending channel, which misleads anyone reading the player code or the token refresh. The names should say what the flow holds, without changing behaviour.

Today `PlayerViewModel` exposes `pendingChannelState` and `pendingChannel`, typed `AuthRenewResponseDTO?`. `TokenRefresher` emits `result.data` into it after a successful `renewToken`. The fragment collects `pendingChannel` and, on a non-null value, calls `onTokenRenewed`. That resets the flow to null and writes the token and `userData` to preferences. Nothing about a channel travels through this flow, so the name only sends readers looking for a tuning request that isn't there.

I'll rename the pair to `renewedSessionState` and `renewedSession`, then update the collector and the reset in `onTokenRenewed` plus the emit in `TokenRefresher`. A plain rename keeps the StateFlow semantics identical: the same null reset after handling and the same conflation. Wrapping the value in a new event type would be a behavioural change, so I'm not doing that here. Any other references to the old names still need a search so the build doesn't break. A test should check two things. Emitting a renew response into `renewedSessionState` should store the token and user data. The flow should then go back to null.